Nullability in the codebase is marked with an odd local annotation, `@Nullable4`, and not with the standard AndroidX annotation. Lint and IDE null analysis probably do not treat it as a nullability marker, so callers get no warning when they skip a null check on these fields, parameters and return values. Every use should switch to the standard annotation, with behaviour left exactly as it is.

In this subtitle decoder base class, `currentInputBuffer`, `dequeueInputBuffer`, `dequeueOutputBuffer` and `pollOutputBuffer` all carry `@Nullable4`. Their meaning is plain: `pollOutputBuffer` returns `pollFirst()`, which gives null on an empty deque, and `dequeueOutputBuffer` has a path that returns null. The name `@Nullable4` is unclear, though, and standard tooling probably does not see it as nullability metadata. I want `androidx.annotation.Nullable` here, which lint and the IDE understand. That needs the import and a swap of each annotation, and nothing else changes. Annotations don't alter runtime behaviour, so the decoder logic, including `Preconditions3.checkState(currentInputBuffer == null)`, stays the same.

This has to be done across the project together. Other classes use the same marker on fields, parameters and return values, and some also use `@KeepAnnotation`, which is best moved to `androidx.annotation.Keep` in the same pass. Once nothing references `@Nullable4` I can delete it. Any file that still uses it, or any leftover import of it, breaks compilation, so I need a repo-wide search for the name before removing it. No behaviour test applies here. A clean build with the annotation type gone, plus a lint run that reports nullability checks on these members, is enough.